The callback interfaces in INewsModel carry misspelled names such as RequesNewsDetailsLoadData, onNewsDetailsSussess and onBannerLoadSussess. Their error parameters are also named inconsistently (Error, errorid, obid, rsid). These typos spread into every activity and fragment that implements them, which makes the code harder to read and search. The listener interfaces and their callbacks should be spelled correctly and named consistently across the app.

The listener contracts in INewsModel are the source of the problem. Four interface names drop the "t" in "Request", and success callbacks are spelled "Sussess". Each implementer has to copy those spellings to satisfy @Override. In this activity that means the class declaration implementing RequesNewsDetailsLoadData, the onNewsDetailsSussess override, and two anonymous RequestBannerLoadData listeners overriding onBannerLoadSussess. I'm renaming at the interface level: RequestVideoLoadData, RequestNewsDetailsLoadData, RequestVideoDetailsLoadData, RequestCorrelReadLoadData, and every on…Success method. Error parameters become errorId. A deprecation shim or a second set of correctly spelled methods would leave both spellings around, so a clean rename is better.

Because it is a hard rename, every implementer and caller must change in the same step or the build breaks. That covers this activity, VideoDetailsActivity, AppStartActivity, InlandNewsFragment, and the model implementation. Other implementers probably need a look as well. Comments that mention the old names, like the ones in InlandNewsFragment and VideoDetailsActivity, should be updated too. Behaviour stays the same: this activity's callback bodies are untouched. No new test is really needed. A successful compile with every @Override resolving is the check, along with a search showing no remaining "Sussess" or "Reques" identifiers.